The gallery templates still read layout, string and drawable resource ids through Java-style getter methods: getFileLayoutId, getGalleryItemRes, getCommentsString, getLikeString, getShareString and getCommentDrawable. They also call getBrandColor() on BaseContract. The base template and contract are moving to Kotlin properties, so these overrides and calls no longer line up with what they implement. The Blueberry gallery template should expose the same values as properties and read the brand colour as a property. It must return exactly the same resources as it does today.

BlueberryGalleryTemplate overrides six single-expression getter functions that return resource ids. Two are layouts: item_gallery_photo_blueberry and item_gallery_album_blueberry. Two are plurals, COMMENT and LIKE, and one is the plain string SHARE. The last is the comments drawable. createVideoViewStyle passes baseContract.getBrandColor() into PlayerViewStyle. AbstractGalleryTemplate and BaseContract are becoming Kotlin with abstract properties in place of these methods. Once that happens, "override fun getX()" has nothing to override, and calling getBrandColor() would have to become property access.

I turn each override into a property with a custom getter, "override val x: Int get() = …". A computed getter matches the old per-call behaviour and stores no field. The wording also stays the same across the Violet and Substance templates, which get the same treatment. In those templates the string properties become Int? where they return null. In Blueberry every value is a real resource, so non-null Int is fine as long as the base declares the string properties nullable. A non-null override of a nullable val is allowed, but I still need to check what the base declares. The brand colour becomes baseContract.brandColor. I keep the KDoc noting that commentsString is a plurals resource and share is not, because callers still have to resolve them differently.

Other things need updating too. Any Java callers will still call getFileLayoutId() and similar through the generated getters. Kotlin callers have to switch to property syntax. The shop templates and menuController.brandColor follow the same pattern. A test should check that each property returns the same resource id as before, and that the video style still gets the brand colour and grey 500.